Several watch screens are opened through path-based navigation, but nothing maps those paths to activities. From the all-training-records list, the full record list itself and the record map it links to ("/watch/RecordMapActivity") can't be reached. Each of these screens needs to answer to the path callers already use, and tapping a training record should reliably open its map with that record's data.

The training and dial activities (TrainAllRecordActivity, PathRecordMapActivity, RecordPathActivity, the dial screens and others) carry no route registration. Calls such as FRouter.build("/watch/RecordMapActivity").withSerializable("record", recordModel).navigation() therefore have nothing to resolve to. FRouter is probably a thin layer over ARouter, so the fix is to give each activity an ARouter @Route with the exact path callers use. Several paths don't match their class names: SelectTrainActivity answers to "/watch/CheckTrainActivity", StartTrainActivity to "/watch/InitSportActivity", RecordPathActivity to "/watch/TrainActivity", and DialManageActivity to "/watch/FaceManageActivity". I'll keep the caller's strings rather than rename anything, and I still need to confirm every call site in the project uses one of these spellings. The ARouter annotation processor also has to be set up for this module, which needs checking.

In TrainAllRecordActivity's item click, adapter.getItem returns Object, and RecordFormat.formatRecord is handed that Object directly. It probably needs a RecordHisModel, so I'll cast the item explicitly. That cast throws ClassCastException if the adapter ever holds another item type, so I should confirm the list only contains RecordHisModel entries. A test should check that each path resolves to its intended activity and that tapping an item opens the map with a non-null "record" extra.